The home screen's cover refresh misbehaves in three ways. Two refresh passes can sometimes run at once. A device marked secret sometimes flags the wrong list item. The two-minute "upgrade in progress" marker can be cleared too early when a second upgrade event arrives before the first timer ends. Each of these should behave correctly: one pass at a time, the right item flagged, and the full delay kept.

`refreshCover` is launched on `Dispatchers.IO` and can be called from several places. It reads `refresh_cover_flag` and then clears it in a separate step, so two coroutines can both see `true` and start overlapping passes. I want the read-and-clear to be one step under `synchronized(this)`, with the field marked `@Volatile` so the reset after a pass is seen by other threads. I keep the `natDetect_flag` and adapter checks before the lock, so a failed precondition never consumes the flag. The existing plain assignment to false after the check becomes redundant but is harmless.

In the `forEachIndexed` loop, the secret branch calls `getItem(position)`. I think `position` is probably an adapter or view position, not the data index, so the wrong item gets `secret`. It should use `index`. `getViewByPosition` keeps `position`, and I still need to confirm the two differ only by that offset.

For the upgrade event, each arrival posts a new 120000 ms clear, but older posts stay queued, so an earlier timer wipes a newer `updateFlag`. Clearing pending callbacks before posting fixes this. I need to check that `handler` carries no other callbacks, because `removeCallbacksAndMessages(null)` drops everything on it.

Tests should pin down three things: concurrent `refreshCover` calls run only one pass, the secret flag lands on the intended item, and a second event restarts the full delay.